A Sunken's variant is lost or wrong. It is not synced to clients, not saved or reloaded with the world, and not taken from a spawn egg's component. The variant should survive saving, reach clients, and follow the egg it was spawned from.

Today Sunken keeps its variant in a plain Java field. The constructor picks it at random, and nothing syncs, saves or loads it. I want to move the variant into synched entity data and write it under "Variant" with the variant codec. It should also be applied from the SUNKEN_VARIANT component when the entity spawns from an item. I prefer synched data over keeping the field and adding a custom packet, because the entity-data path already handles client tracking. Once defineSynchedData, readAdditionalSaveData and addAdditionalSaveData are part of how entities are built here, every Entity subclass has to provide them. That probably includes EntityPart, which extends Entity directly and is likely abstract-method bound too.

A part carries nothing of its own, since it borrows its parent's type and level and only represents a piece of the body. So empty overrides are right: no data to define, nothing to write, nothing to read. Giving parts real state would risk saving them separately from the parent they belong to. The test should pin down three things for the Sunken. The variant comes from a spawn-egg stack. It survives save and load onto a fresh Sunken whose variant has been set to a different one first. Its spawn rules still accept water.